The banner listener still takes a generic ad type and downcasts it to the banner type when a load succeeds. It also reads the helper's old config property. The rest of the banner code is moving to a dedicated banner ad type and a renamed config field. This listener needs to match so the module compiles and stays type-safe.

Right now BannerListener.onAdLoaded accepts an AppAd and immediately shadows it with an unchecked cast to BannerAd. That rests on the assumption that the forwarder always hands over a banner. onAdImpression logs owner.config.idAd. Around it, BannerAdHelper now exposes its configuration as adConfig and stores an AppBannerAd in loadedAd. ShowState and LoadedState wrap AppBannerAd, and BannerViewListener calls delegate.onAdLoaded with AppBannerAd(adView). Once that is in place, the old cast and the old property name no longer fit.

The fix is to take AppBannerAd directly in onAdLoaded, drop the cast, and switch the log line to owner.adConfig.idAd. I can't keep the AppAd signature with a cast to the new type, because that leaves the runtime assumption in place. The override also only compiles if BannerAdListener declares the same parameter type, and that interface still needs a look. The rest of the body, including the canceled check, can keep using `ad` unchanged. A test should confirm that a loaded AppBannerAd reaches the helper's loaded state, or is released when canceled is cleared.